Many view lookups across the codebase still cast the result of findViewById to the widget type, even though the generic findViewById already returns the assigned type. The action bar class is one example, with its title, more-button, icon and secondary-section lookups. These casts are noise, and lint flags them as redundant. We want the redundant casts gone so the code reads cleaner and lint stops warning, with no change in behavior.

In ReaderActionBar2, the title, the "more" image, the spinner icon and the secondary TextView are each fetched with findViewById on the activity and then explicitly cast to TextView or ImageView. With the generic signature, findViewById infers its return type from the assignment target, so each cast compiles to the same thing and only adds clutter. The fix is to drop the cast wherever the target is a typed field or local. I'm not adding a helper wrapper or moving to view binding. Either would be a much larger change, and the plain inferred call already solves the problem. The same sweep covers the other classes that use this pattern, such as the font adapter's view holder, the share dialog, the tab container and the bookshelf fragment.

Edge cases are few. A mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast. Null results behave the same, so the null check on secondarySection in removeSecondaryItem stays meaningful. Casts are still needed where the call is used in an expression with no target type. One ImageView cast in IconifiedTextView's bindViews is left as is, which is harmless. Since behavior is unchanged, a compile plus lint pass that shows the redundant-cast warnings gone is the main check. Existing UI tests that open the reader action bar should confirm the views still resolve.